Call sites across the app are moving from AlertMessageBuilder to AlertDialogBuilder, but AlertDialogBuilder does not accept the calls they already make. They pass string resource ids straight to setTitle, setMessage and the button setters. Some chain the Kotlin-style message(...) and primaryButton(...) calls, and all of them finish with create(). As things stand, every screen would need its dialog code rewritten. AlertDialogBuilder should accept those same calls and produce the same dialog config, so the switch is only a rename of the class and the code reads the same everywhere.

AlertDialogBuilder already covers every step, but under different names. Resource ids go through setTitleRes, setMessageRes, setPrimaryButtonRes, setFlatButtonRes and setFooterButtonRes. Text goes through setTitle, setMessage and the CharSequence button setters, and the config comes out of build(). The callers I am moving over use another set of names. They call setTitle(int) and setPrimaryButton(R.string.yes) { … }, they chain message(R.string.error_unknown).primaryButton(R.string.ok, null), and they end with create(). So the need is naming, not behaviour.

I could rewrite each call site to use the existing names. That touches many screens and mixes a class rename with logic edits. Adding thin overloads and aliases keeps the migration to the import and the constructor. Each new method only forwards to the existing setter or to build(), so it has no logic of its own. For overloads I need to watch resolution. An int argument has to reach the Res variant, and a Kotlin String has to reach the CharSequence one. A null listener next to an int id should still resolve cleanly, because the first argument decides. The cancelable alias relies on setCancelable returning the builder, so I should confirm that before chaining on it. I should also check that the AlertDialogConfig from create() is what DAlertDialog expects. Separately, at least one caller constructs the builder with a context, and I need to check that a matching constructor exists.

Tests should check that each alias or overload gives the same config as its canonical method: the title, message, cancelable flag and each button's text and listener. They should also check that create() and build() give equal results, and that passing null as a listener is accepted.